The bookmark toggle in the verse drawer often shows the wrong state. Bookmarks and notes are also matched by substring: verse 3 reads as bookmarked when verse 30 is, and page 1 collides with page 11. Removing one entry can damage a longer neighbour. Lookups should match whole saved entries only.

When the drawer opens, Main asks bookmarks.has for the verse using Integer.toString(verseCtrl.number). The bookmark, though, is saved from showDetailsPanel with the verse taken from the text of tbVerset up to the "/". When those two strings differ, the toggle comes up unchecked for a verse that is bookmarked. I'll build the lookup the way the bookmark is saved: verset.split("/")[0]. If the text has no "/", split returns the whole string, so nothing breaks. I could change what showDetailsPanel saves instead, but that would probably leave existing saved bookmarks unmatched. Notes keep verseCtrl.number for their tag, so I'll reword that comment.

The other cause is in Bookmark and Note. contains and replaceFirst/replaceAll work on the raw joined string. "1_S2_…_S2_3" appears inside both "…_S2_30" and "11_S2_…_S2_3". I'll put SEPARATOR1 in front of the stored string and search for the entry with a separator on each side. When removing, I'll swap the match for a single separator and then strip the extra leading one, so neighbouring entries stay whole. Tests should add 30 and page 11, then check that has, add and remove for verse 3 on page 1 act only on their own entry and leave the others in order.